In the Ask a Dietician screen, the background task that runs when the form validates is named after a "get a call from a counselor" flow. That name is misleading: submitting this form sends a diet request. Rename the task to say what it actually does, so the code is easier to follow, with no change in behaviour.

When the submit handler in AskADieticianActivity sees that validate(yourName, height, objective) returns only the bare "Mandatory fileds:" prefix, it creates a GetCallFromCounselorTask in a local variable and executes it. Otherwise it shows the validation message through util.alertboxConnectivity. The task's name looks carried over from a counselor-callback screen and does not match what this activity does, which is submit a diet request. I'm renaming the inner AsyncTask class to CreateDietRequestTask and collapsing the call into a single new CreateDietRequestTask().execute(), since the local variable is never used again.

This is a pure rename. The class keeps its signature, the ProgressDialog field, and whatever its body does. The validation condition and the odd "fileds" spelling stay as they are. The class is private and inner, so there should be no outside references. I should still search the file for any other use of the old name before finishing. A test only needs to confirm that a valid submission still starts the task and an invalid one still shows the alert.